When a web page loads in the web screen and the activity has no title set, the page's title should show in the app bar. Today that title goes through an unclear callback type, not the standard support action bar, so it is hard to follow and may not reach the bar the user sees.

WebTitleChromeClient.onReceivedTitle only acts when the activity's title is null or empty. In that case it asks WebActivity.getTitleCallback() for an object of the unclear type a_2 and calls its a(title). That indirection hides what actually shows the title. It also ties this client to a helper type that other screens, such as the new details screen, probably have no reason to use. The plain route is the activity's support ActionBar. It is what setTitle ends up driving, and calling setTitle on it is obvious to any reader.

I keep the null guard, because getSupportActionBar() returns null when the theme has no action bar, and the title is then dropped quietly. The empty-title check stays the same. Whether getTitleCallback and a_2 still have other callers needs a look before either is removed. A test should check three things: an activity with no title gets the page title on its action bar, an activity with a preset title is left alone, and a missing action bar does not crash.